LogConsumer is declared against the app's own app.rxfunctions.ValueConsumer interface, not RxJava 3's Consumer. So it doesn't plug directly into RxJava operators. The callers that hand it to those operators, such as ParkingService's doOnEach chain, should use the standard RxJava type. This is part of moving off the in-house reactive wrappers.

LogConsumer only logs. When kind is 0 it expects a Throwable and logs a download failure. For any other kind it expects a List and logs the number of parking spaces. Its declared interface is app.rxfunctions.ValueConsumer, a project-local type. ParkingService passes new LogConsumer(logger, 1) as the onNext consumer of an ObservableDoOnEach, and that operator probably takes RxJava's io.reactivex.rxjava3.functions.Consumer. The nearby migration in those files is also replacing short aliases with real RxJava names: D() becomes observeOn, F() becomes publish, J() becomes subscribe, and SingleTask becomes Single. I switch the implements clause and the import to Consumer instead of adding an adapter, because the class already behaves like a Consumer and a wrapper would only add indirection.

I still need to check that the accept method's signature matches Consumer's, including its throws clause. Any other code that refers to LogConsumer as a ValueConsumer must change with it. The mismatched-payload ClassCastException stays as it is documented. A test should check that kind 1 logs a List's size when run through doOnEach, and that kind 0 logs a Throwable.